The goods detail screen no longer builds against the reworked shared code. The listener interfaces have moved and renamed their callbacks, the loader singletons expose a different accessor, the base activity's title-bar and VCI-status hooks have new names, and the event bus is now the greenrobot library. The screen has to compile again and behave exactly as before. Progress must hide when loads end, the screen must close when the vehicle info was empty, and the error page's retry must reload the current goods item's detail.

Right now the activity implements callbacks that its supertypes no longer declare. GoodsStatusListener, GoodsDataListener and CdispEventListener have new method names. GoodsDataListener now lives in the listener package with onGoodsLoaded and onGoodsError. CdispEventListener is an abstract class that routes the vehicle picker's events to onLoadStart, onLoadEnd and onDataChanged. The @Override annotations on the old names fail, and the bodies never run. The same is true of isTitleBarEnabled and onVciStatus against A1BaseActivity. The activity also reaches GoodsDetailLoader, GoodsAppraiseNotifier and IntegralRepository through INSTANCE, but those now expose instance. ProGoodsManager and VehicleSelector still use INSTANCE, so I leave those two calls alone.

My plan is to rename in place and keep every body's meaning. For the picker, onLoadStart shows loading and onLoadEnd hides it. onDataChanged hides loading first by calling onLoadEnd. It then either calls finish when pendingAction equals defaultCode + 3 or updates the header, as the existing comment describes. For the appraise notifier, the callback that used to dismiss progress becomes onAppraiseError, and the one that reloaded the detail becomes onAppraiseLoaded. I should confirm that this pairing matches what GoodsAppraiseNotifier actually fires. If it fires them the other way round, the screen would reload on error and only hide the spinner on success. The base activity's dismissProgress and showProgress become hideLoading and showLoading. That probably matters only if the old helpers were removed, which still needs a look.

The imports change with this. The listener interfaces come from the listener package. EventBus and Subscribe come from org.greenrobot.eventbus, so the @Subscribe handler resolves. greenrobot looks for public subscriber methods on the registered object, so I want to check that the annotated method is public and that registration still happens somewhere in the activity or its base.

One construction needs more than a rename. PageStateController currently receives new androidx.activity.e_2(1, this), and it is unclear what that object is or what it does on retry. I would rather make the intent explicit. I'll pass a lambda that calls GoodsDetailLoader.instance.loadDetail with e1_2.w_2.getGoodsId(). It is the same call initData makes and the same call onAppraiseLoaded makes. A retry from the error page then reloads whichever goods item the screen is showing. The alternative is to track down and keep the unclear class, but that would tie the screen to something whose behaviour I can't state.

A few edge cases carry over untouched. onGoodsLoaded still ignores details whose goods id differs from e1_2.w_2's, because the loader is shared. The integral sum still runs only when the repository is not already loading and the user is logged in. onGoodsError still returns early while e1_2.v is null, that is, before initData reads the intent or after onDestroy clears it. The interface documents onGoodsError's argument as the failed goods id, but the activity names it errorMsg. I need to check whether the body shows it to the user as a message. onDestroy has to remove the listeners through the same instance accessors it used to add them, or the singletons keep the destroyed activity alive.

Tests should cover several things. A detail for a foreign goods id must leave e1_2.y and e1_2.z untouched. The picker's completion must finish the activity when pendingAction is defaultCode + 3 and only update the header otherwise. Retry on the error page must call loadDetail with the current goods id. After onDestroy, none of the three renamed-accessor singletons should hold the activity's listeners. A VCI status of 1 must still show the voltage header.